The clothing shop that the engine opens from SAMP.deliverClothingShop shows only the category tabs and the item grid. The service 230 cart appears only in the retail store (creator kind 5). So a player who tries on clothes in the engine-opened shop has no cart: nothing to review, remove, buy or cancel. The cart should sit beside the clothing grid in both shops, since its clothing slots are these same categories.

Right now, when the screen opens, it adds a HypeAppearanceCartUi only when `retail` is true. That cart is anchored top-end, 240 wide. The same branch calls HypeAppearanceCartProtocol.begin() and attach(ui, 5). In the engine-opened shop the cart is never created, and the protocol session never begins. Wearing an item through nativeClothWear therefore changes the look with nothing tracking the change. The cart's clothing slots are exactly the ClothingBridge categories this screen lists, so there is no reason to keep it retail-only. I'll drop the condition and always build and attach the cart, then call fill(). I'm not adding a second cart flavour or a separate path for the engine shop, because the protocol already knows these slots. I'll keep the attach kind at 5 as it is, and probably need to check that this kind suits the engine shop as well. The header comment should say the cart is present in both.

Edge cases: the `retail` flag may still matter elsewhere in this object, so I'll check that close or cleanup paths don't only tear the cart down when `retail` is set. I'll also check that begin() and its cancel restore behave when the shop was not entered through the V2 editor. A test should open the shop through deliverClothingShop, confirm the cart view is present, and check that wearing an item shows up in it.